The Robolectric content-job tests leak state from one test to the next. The app keeps a single session manager per process, tied to the context that created it. Each test here stands in for a fresh app start, yet a later test still picks up the session an earlier test made. That makes results depend on test order. The timeline tests share the same setup and have the same problem. The game contribution check also needs more tolerance for slow runs. The shops map screen has no coverage and should at least be shown to reach its map.

Right now setUp in ContentJobsTest starts the backend and then runs the test. The session manager's static mSession field is never cleared, so the second test reuses an instance bound to a previous test's context. That probably explains the stale login or state seen between tests. I'd rather not add a production reset hook only for tests, so I'll clear the field through reflection in a static freshSession helper and call it right after AppHost.startBackend(). Because it is static, TimelineJobsTest can import it and call it in its own setUp in the same way. The field name mSession has to match the real one, and the reflection fails loudly if it doesn't, which I'm fine with.

For the game test I want to confirm the next activity really is "Penalty quiz" before I click contribute_button. That way a wrong screen fails clearly instead of timing out. The wait for the contribution goes from 5000 to 8000 ms, because that path runs through a backend round trip.

The shops map can't be tested fully, since the map itself and its driving route need Google Maps. The most I can pin down is that opening "Shops map" ends up hosting a WSMapFragment. The fragment may sit inside a child fragment manager, so the check walks getFragments recursively through child managers. It waits up to 8000 ms on the activity cast to FragmentActivity. If that cast is wrong for this screen it needs a look.